Several view-binding classes, including ItemFeelingBinding, and at least one navigation directions class look up view and action ids through `R.ViewIds`. That is not the standard Android resource class for ids. The lookups should use the normal ids class so these classes resolve against the generated resources.

In ItemFeelingBinding's bind method, each required child gets an id from `R.ViewIds`: feeling_image, feeling_image_bg and feeling_label. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, so a null result breaks out of `missingId` with that id still set. Android generates view ids under `R.id`, so these references probably don't resolve as written. I'll switch each one to `R.id.<name>`. I won't touch the lookup order, the `missingId` label or the null checks, so a missing view is still reported by the first absent id, feeling_image first.

The same `R.ViewIds` reference appears in many other binding classes and in HardSkillFieldSchoolSearchFragmentDirections' actionId. Those all need the same edit, and I'll search the project for any remaining `ViewIds` uses. The project compiling is the main check. A binding test that inflates the layout with one child removed should confirm the error still names the expected id.